The dispatch part's renderers, ComposableContentRenderer and ScreenContentLambda6, call a few short names in the shared shim file that it does not provide yet. These are a cached compare-arrows icon, a cached bookmark-border icon, the section headers' font family and the section headers' text colour. Until those names resolve, the dispatch part cannot compile against the shim. The headers should use the theme's normal text colour and the default font family.

Today the shim objects give only what earlier parts needed. k16 has the BorderStroke builder, dz5 the alpha modifier, b77 the font family c, and bs1 the muted text colour V plus the logbook's lock icon f0. ComposableContentRenderer reads a cached compare-arrows icon from k16.g and a header font family from b77.b. Its section headers also take their colour from bs1.T. ScreenContentLambda6's kind 12 keeps the bookmark-border icon it builds once in dz5.o. The Java callers reach these as static fields and methods, so I add mutable nullable ImageVector slots annotated @JvmField for the two caches. I add a @JvmField val for the header family, set to FontFamily.Default like c, and a @JvmStatic T that returns theme(composer).palette.onSurface.

I keep these on the existing objects and do not move them into the new dispatch helper file. The callers use exactly these qualified names, so a new home would mean editing every call site. The caches start out null, which probably tells the callers to build the icon on first use and store it. I need to confirm that each caller checks for null before reading the cache. dz5 ends up with a field o and a method o, which Kotlin allows because they are different kinds of member. A test should check that bs1.T gives the palette's onSurface, distinct from V's mutedText, and that the dispatch renderers compile and draw their headers.